The XML serialization block in Security assigns each field's serialized value to a throwaway local (mk, salt, val, val2) just to pass it straight to serializer.text. The key-pair generation also wraps plain assignments in redundant parentheses. This adds noise to security-sensitive code that people need to read carefully. The code should be tidied so it reads directly, with the serialized output and stored keys exactly as before.

Right now the method that writes the SECURITY element opens each of the MKEY, SALT, KPRI and KPUB child tags, stores the result of serializemKey, serializerSalt, serializerPikey or serializerPukey in a local, passes that local to serializer.text, and closes the tag. None of these locals is used anywhere else, and the names val and val2 say nothing about what they hold. I'll pass each call result straight into serializer.text. Each call is still made exactly once and in the same order, so the XML comes out the same. The comment noting that a null master key is written as an empty element still applies, because the behaviour of serializemKey is untouched. In the key-generation method, `pikey = (tab)` and `pukey = (tab)` become plain assignments. tab is reassigned between the two, but each field still gets the encoded bytes of the matching key.

I'm leaving the helper names, including the odd serializer- prefixes, as they are. Renaming them would reach further than this cleanup. A round-trip test that serializes a Security instance and checks the MKEY, SALT, KPRI and KPUB contents should pass unchanged. That includes the case where the master key is null.